The date helpers carry numbered names that say nothing about what they do. `Constant.compareDate2` is the only date comparison, yet it reads like a second variant of something. The end-date setters in the locker detail dialog and in the manual registration screen are called `populateSetDate1`, which hides that they write the end date. Readers have to open each method to learn its role. The comparison should be named plainly as the date comparison, and the end-date setters should be named for the end date. Behaviour must stay exactly as it is on every screen that uses them.

Today `Constant.compareDate2` parses two "yyyy-MM-dd" strings. It returns true when the end is not before the start, and it throws ParseException on bad input, which the existing test checks with an empty end string. In the locker detail dialog, `populateSetDate` writes the start text. When `compareDate2` rejects the pair, it copies the start date into the end field and stores the end month as month - 1. `populateSetDate1` is the mirror for the end date. The "2" and "1" suffixes are the only problem. Nothing here needs a logic change, and the doc comments already describe the methods by role, not by number.

I will rename rather than add new wrappers and keep the old names. Wrappers would leave two spellings for the same thing, and the helpers are few, so I can update every caller in one pass. The new names are `compareDate` and `populateSetEndDate`. `populateSetDate` stays as the start-date counterpart. Before using the name `compareDate`, I need to check that `Constant` has no other method with that name and the same two-String signature. If it did, the rename would collide or overload by accident. Besides the two uses in this dialog and the call sites in the constructor and the end-date listener, I also need to update `ManualRegistrationFragment`. It has its own static `populateSetDate1`, which it calls at setup and from its end-date picker. The javadoc in the dialog that names `Constant.compareDate2` also has to follow.

The comparison test only needs its name and calls switched to `compareDate`. Its cases stay the same: equal dates, a year boundary, end before start, and the ParseException on an empty string. Those cases pin down that the renamed method keeps its behaviour. After the change I will search the project for any remaining reference to either old name, so nothing still points to them.